When the web screen fails over to another domain after a failed main-frame load or a blank page, nothing is reported to analytics. We can see white-screen checks, but we cannot tell how often a switch happens, which domain was left, which one replaced it, or why. Each switch should send one analytics event carrying the page's trace id, the old domain, the new domain and the reason, so it can be matched with the white-screen data for the same load. The tracker's scope and watchdog job should also use the standard coroutine types, so the failover code can pass a scope in directly.

Today WhiteScreenTracker keeps its scope and watchdog job in fields whose types have unclear names (D4.w_2 and D4.q0_2). stopWatchdog reads the job into a local of a third unclear type and stops it with job.a(null). The new DomainSwitcher, WebScreenModel and WebHost all work with kotlinx CoroutineScope, and WebHost also with Job. So I am typing the constructor parameter, the scope field and watchdogJob as CoroutineScope and Job, and stopWatchdog will call job.cancel(null) before clearing the field. While here, I'm adding a named WATCHDOG_TIMEOUT_MS of 8000 so the blank-page timeout is documented in one place.

For reporting, I'm adding a public method that takes oldDomain, newDomain and reason. It follows the white-screen check method: call buildBaseProperties, add trace_id from the current traceId plus the three arguments, and send a "domain_switch" event through trackEvent. A JSONException is rethrown through throwUnchecked, the same way the existing method does it. I'm keeping it on the tracker rather than in DomainSwitcher so the event shares the trace id and base properties with the white-screen events for the same page. DomainSwitcher reaches it only through a FunctionRef2 callback and holds no tracker reference. One edge case: JSONObject.put with a null value drops the key. A switch started before any domain is known would send the event without old_domain, which I think is acceptable.

WebScreenModel also needs changes. Its FunctionRef2 is built with arity 2, but it implements Function3 and invokes the method with three strings, so the arity has to be 3. Its Unit import should point to kotlin.Unit to match what FunctionRef2 returns. A test should check that invoking the bound reference with three strings sends exactly one domain_switch event with trace_id, old_domain, new_domain and reason. A second test should check that stopWatchdog cancels a running Job and sets watchdogJob to null.